The callback runnable that hands a finished wallpaper model to its callback is typed against unclear short names for RxJava's Action and Kotlin's one-argument function, and it calls their cryptic methods. It should use the real library types so it reads clearly and matches the surrounding callers.

Right now ModelCallbackRunnable implements s.a.x.a, holds an i.z.b.l_2 as its callback, and its run() calls callback.e(model). Those names are unclear, and they no longer fit the other code. FavoriteClickListener is moving to io.reactivex.disposables.Disposable, Single and subscribe, and its callback is a kotlin.jvm.functions.Function1 with invoke. NullCallbackConsumer is moving to Consumer.accept and callback.invoke. This class is the success half of that same subscribe call, so it has to implement io.reactivex.functions.Action and take a Function1 in both the field and the constructor. Otherwise the two halves disagree about the callback type.

The behaviour must not change: run() still passes the model captured at construction, and nothing else, to the callback. I am keeping the callback as a raw Function1 rather than a generic one, to match NullCallbackConsumer.

A test should check that run() calls invoke on the callback exactly once, with that same model.